The test classes still carry tracker bookkeeping in their names and header comments. Headers say things like "Issue 5" or "Issue 7 jobs … (J36-J39)", and test methods are named j26…, j27…, d5… and so on. Those issue numbers and job codes only make sense next to a planning document, and they go stale once that numbering moves on. Test names and headers should describe what is being checked in plain words, so anyone reading a failing test name or a file header knows what it covers without having to look up the code.

Right now the net-school test class opens with a comment saying "Issue 5, bought courses and lives: J26 bought-course screen, J27 recorded chapters, J20 home live slot, J21 featured course, J23 课程 grid, D5 course download list." Its test methods repeat the codes as prefixes: j26BoughtCourseShowsTitleIntroAndItsLiveButtonOpensTheRoom, j27AChapterWithAFilePlaysItAndOneWithoutSaysSo, j20AHomeLiveSlotOpensTheRoomOrOffersToBuy, d5DownloadListTicksLessonsAndChapters, and others like them. The same pattern runs through the cart, order, shop, home, main-screen and live-room test classes.

The problem is that these codes point outside the codebase. A JUnit report that lists j23ALiveCourseOpensTheRoomOrSaysNotStartedOrOffersToBuy tells a reader nothing more than the rest of the name already does. The prefix only adds a lookup into a numbering that may change or disappear. The rest of each method name already describes the behaviour, so the code is pure noise.

I want the descriptive part of every name kept exactly as it is, and only the leading code dropped. I lower-case the first letter that follows, so j26BoughtCourse… becomes boughtCourse… and j27AChapterOfACourseNotBoughtAsksToBuy becomes aChapterOfACourseNotBoughtAsksToBuy. I thought about a mapping comment that ties each test to its old code, but that would keep the dependency I'm trying to remove. I also thought about rewording the names more fully, but that would churn them for no gain. For the headers I drop the "Issue N" lead and the J/D codes and keep the plain description of scope. Where a code named something I can put into words, I do: "J20 home live slot" becomes "the home live slot", and "D5 course download list" becomes "the course download list". In the home-tab file, "D1-D4" has no short plain form, so I write "the screens these lead to" there.

There are a few edge cases. Once the prefixes are gone, two methods in one class must not end up with the same name. In the order tests, j43AlipayUnpaidShowsFailure and j43AlipayPaidOpensPaySuccess differ after the prefix, so they stay distinct. The shop tests reach j18 through j35. I need to go through the whole of that file, not just the first several methods, so no prefix is left behind. The @Config(shadows = PaidAlipay.class) annotation has to stay on alipayPaidOpensPaySuccess. Only the method name changes, not the annotations or bodies.

Other places may name these tests too. A CI filter, a Gradle test include, or a document that runs a method by name would break quietly after the rename. I'll search the project for the old names, such as "j26" or "d5Download", and fix any references I find. The live-room and gift test headers also cite "Issue 6" and "(J24)", so they get the same cleanup even though their method names may not carry codes. I should check those files' methods as well.

No test behaviour changes, so the check is that the whole suite still compiles and runs the same number of tests with the same results. That shows no method was lost, duplicated or accidentally left without its @Test annotation. A quick search for the old prefix pattern across the test sources should come back empty afterwards.